In TemperatureStats, the methods that report the battery temperature and the cooled temperature are named getTotal and getCount. The names suggest sums and tallies, which misleads anyone reading the cooling screen code. The methods should be renamed to say what they return, and their behaviour must not change.

Right now getTotal reads EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED broadcast, falls back to 0, and divides by 10f. getCount takes that value times 9, rounds it to an int and divides by 10f, so it gives nine tenths of the reading to one decimal. Both bodies are fine and only the names are wrong. I'll rename them to getTemperature and getCooledTemperature. Keeping the old names as aliases would just preserve the confusion. The doc comments already describe the values correctly, so they stay as they are.

CoolingActivity calls both methods, so its animateNumber call must be updated, along with its comment that talks about "the total and the count." I still need to search the project for any other callers. A test should check that a raw reading of 250 gives 25.0 and 22.5, and that a missing extra gives 0.0 for both.